Only one test needs JavaMail's protocol trace today, and it captures the trace by hand, redirecting System.out and setting mail.debug inline. Another test now needs the same capture. The shared test base should let any test run code with the trace collected, and restore System.out and the property afterwards.

At present noopAndUidlTalkToServer in MailboxTest does all of this inline. It saves System.out, sets the mail.debug system property, points System.out at a PrintStream over a ByteArrayOutputStream, and in a finally block restores the stream and clears the property. missingFieldsOnServerGiveEmpty now has to count "C: QUIT" lines in the trace, so copying that try/finally a second time would be wasteful. I'll move it into HostTest as a helper that takes the buffer and a Runnable. The caller owns the buffer, because tests inspect it both inside the block, as the NOOP and UIDL checks do, and after it, as the QUIT count does.

The finally block has to keep restoring System.out and clearing mail.debug even when an assertion inside the Runnable throws. Otherwise a failing test would silence output and keep debug on for later sessions. The PrintStream is autoflush, so the trace is readable while the block is still running. MailboxTest no longer needs its PrintStream import.